Notification center rows come up blank. A stored notification shows a row with its trash icon, but its title and message are missing, because they get lost on the way from the database to the screen. Users need to see what each notification says before they decide to delete it, so the rows should show the stored title and message.

The mapping in FetchNotificationsUseCaseImpl turns each AppNotificationEntity into an AppNotification carrying only id, read and date. Its own comment says title, message and deep link are dropped. The row has nothing to display, and a tap cannot open the deep link either. The fix is to carry title, message and deepLink through that mapping, and to update the comment to match. I still need to confirm that AppNotification has those fields and that the row binder reads them. That other code is out of scope here, and I'm not assuming it.

In the test class, aNotificationsTrashIconDeletesIt already inserts a row with "Oferta" and "Só hoje". Before it clicks the trash icon, I'll assert that the texts in the first recycler row include both strings, and I'll widen its doc comment to say so. The database outlives a single test, so a leftover notification could make anEmptyNotificationCenterOffersTheWayBackToTheStore see a non-empty list. That test will clear app_notification first, so the order the tests run in does not matter.